The Java sources indent with two spaces, including the TypeProblems interface. This clashes with the four-space indentation the project wants to standardise on. It makes files inconsistent to read and creates noisy diffs whenever an editor reformats them. The code should be reindented to four spaces with no change in behaviour.

TypeProblems is a small ProblemFactory interface. It has a static get() that delegates to Problems.get(TypeProblems.class), plus three factory methods: mismatch(what, expected, actual), couldNotCoerce(from, to) and duplicateKey(key). All of it is indented with two spaces. Struct, ClassifierFunction, ScopedLambdaExpression and probably others use the same two-space style, so I am reindenting them together to four spaces. Continuation lines are likely to go from four to eight. Doing it in one sweep keeps the churn in one place, rather than mixing style with logic edits later.

This is purely whitespace. Signatures, the javadoc wording on mismatch and the order of members all stay exactly as they are. Callers such as Struct's builder use duplicateKey, and ClassifierFunction uses mismatch with "return-type" and "struct". Those callers are unaffected. No new test is needed. The existing suite should still pass, and a whitespace-ignoring comparison should come out empty. The formatter configuration probably needs a look so that it enforces four spaces from now on.